Between tests the shared test backend closes the downloads database the process opened for the earlier app. Downloads that app started can still be running and writing to that store, so closing it breaks them. The next app should still get a fresh store of its own.

Today `closeDownloadDatabase` reaches the private static `INSTANCE` of `DownloadDatabase` by reflection, closes it and sets it to null. The `Backend` rule calls it in teardown, right after nulling `DownloadManagerInjector.downloadManager`. Nulling the manager only makes the next app start its own. It does not stop the earlier app's downloads, which probably keep writing to the database they were handed, and that database is now closed under them. Stopping those downloads first would be the cleaner-sounding alternative, but I see nothing in this teardown that does it. Clearing the singleton is all the next app needs to open its own store.

So I make the helper forget by default and close only when asked. I rename it to `forgetDownloadDatabase(close)`, because "close" would no longer describe the default. Its file already went with the earlier app's files, so leaving the old handle open is acceptable in tests.

`LocalSourceImplTest` uses the database directly and runs no downloads. It still wants a real close before and after each test, so its call has to change to pass `close = true`. A test should pin down that one app's downloads left running do not fail once the next test's app starts, and `LocalSourceImplTest` should keep passing with the closing variant.